Replacing the routing rules in an existing core config is roundabout today. `withRules` builds a whole throwaway config with no hops, serializes it to a string, parses that string back, and takes out only its rules array. It does extra work on every call, and the rule-building logic only runs as a side effect of building a full config. I want the rules swapped in directly. The output must not change: enabled rules only, in order, with outbound and domains.

Right now `coreConfigOf` builds the "rules" array inline with `putJsonArray`. It filters `rules` down to those with `enabled`, and for each one it adds an object holding the `outboundTag` as "outbound" and the sites as a "domains" array. `withRules` parses the given config. It then calls `coreConfigOf(emptyList(), rules)`, parses that result again, and copies its "rules" entry over the base object. That works, but it means a string round trip and an empty hop list being pushed through the rest of the config builder. The only reason for all of it is to reach the rule-building code.

My plan is to move the rule building into a private helper that returns a `JsonArray` built with `buildJsonArray`. `coreConfigOf` puts that array under "rules", and `withRules` merges it straight into the parsed base object. I need new imports for `JsonArray` and `buildJsonArray`. Making `withRules` parse twice but skip the builder would still duplicate the logic, so I'd rather share one source. The map-plus-pair merge keeps the existing behaviour. A "rules" key already in the config is overwritten, other keys stay as they are, and an empty or all-disabled list still gives an empty array.

A test should compare `withRules` on a config against the "rules" that `coreConfigOf` produces for the same list. It should also check that order and the disabled-rule filtering hold, and that keys other than "rules" in the base config come through untouched.